The new-version check in MainActivity types its response payload as java.util.Objects, a utility class that never represents response data. It should use a plain generic object, matching the API's response type and the other screens' callers, so the check compiles and keeps working.

Right now the version check subscribes an Observer<ResponseBean<Objects>> to getNewVersion(map). Objects is the static helper class, not a data type, so it can't sensibly hold a parsed payload. Since Java generics are invariant, the observer probably no longer matches what getNewVersion returns once the API's response type settles on a general Object payload. The Kotlin callers are moving from ResponseBean<Any?> to ResponseBean<Any>, and their request maps from String to Any values, which suggests CommonApi is being unified around that shape.

I could loosen the subscription with a wildcard or a raw type, but naming Object directly keeps the Java call in line with the Kotlin screens and keeps the compiler checking it. Only the observer's type parameter and the onNext signature change. The ShowSelectDialog early return on the response code stays as it is. Anything that reads bean's data further down still needs a look, to confirm it doesn't assume a specific type. A test should show that the project builds and that a version response still goes through the code check before anything else happens.